The layout code in the check-for-updates dialog passes bare integers such as 0, 1 and 18 as the fill and anchor arguments to the GridBag helper. A reader cannot tell which number means "no fill", "fill both ways" or "anchor top-left" without looking up AWT's values. The calls should state these settings by name, as the glue row next to them already does. The dialog's look and behaviour must stay exactly the same. This is purely about making the layout readable and safer to edit.

The dialog builds two GridBag layouts. The first places the splash icon at column 0 and `d_updates` at column 1. The second is the bottom row, with `d_checkOnStartCB`, a glue box and `getButtonPanel()`. Each `GridBagUtil.add` call takes the component, grid position and size, four inset values, then fill, weightx and weighty, and sometimes an anchor. Most calls give fill and anchor as raw literals. The glue row already uses `GridBagConstraints.HORIZONTAL`, so the file mixes named constants and magic numbers. That makes the other calls hard to check against each other.

I want to swap each literal for the AWT constant with the same value. For fill, 0 is `GridBagConstraints.NONE` and 1 is `GridBagConstraints.BOTH`. The anchor 18 is `GridBagConstraints.NORTHWEST`. The values are identical, so the layout cannot change. The class is already referenced for `HORIZONTAL`, so the import is probably there, but I'll confirm it compiles. I'm not wrapping these calls in new helper overloads or local constants, because the JDK names are the clearest vocabulary and match the call already in the file.

The edge case is the icon's call. Its eighth numeric argument is also 18, but that is the right inset, a pixel gap, not an anchor. It has to stay a literal. Only the trailing 18 after the weights becomes `NORTHWEST`. I'll count argument positions carefully in each call so that no inset or grid value is mistaken for a fill. No test is really needed, since behaviour is unchanged. At most, I'd open the dialog and check that the icon, the update text, the checkbox and the right-aligned buttons appear exactly as before.